StatsCalculations has places where a value is put into a local variable only to be returned or added on the very next line, like timeInSeconds and difference. This adds clutter. Fold these away so the code reads directly, with behaviour unchanged. Related cleanups go with it elsewhere.

In StatsCalculations, one method casts calendar.getTimeInMillis()/1000 to int, stores it in timeInSeconds, and returns it on the next line. Further down, a loop computes comparison.getTimeInMillis()/1000 into difference and then adds it to total. Neither local is used anywhere else. The names add nothing the expressions don't already say. I will return the cast expression directly and add the division straight to total. Evaluation order and types stay exactly as they are: the int cast still applies to the whole division, and the long division still happens before the addition. The truncation and overflow behaviour therefore cannot change.

I am keeping this purely mechanical and not touching the nearby note about dividing whole seconds before scaling to milliseconds. Changing that would alter results. The same tidy-up also covers a few other spots, such as Preferences.clearPreferences, the parameter name in SleepCycle.addSnooze, and a redundant cast in GetCurrentConditionsTask. Existing stats tests should still pass unchanged. The useful check is that the seconds value and the accumulated total match what they were before.